The button and label view models used across screens expose differently named accessors and click handlers: getMessage, getTitle, getValue, performAction, performClick, click. The subscription plans binding should use the same text and click names as the rest, so one shared naming works everywhere.

In this binding, the title state's message is read with getMessage() when the relevant dirty flags are set and the state is non-null. The retry button's click handler calls performAction() once the null check passes. Other bindings do the same things through getTitle, getValue, performClick or click, and the model types appear to be converging on one API. After that, text is read through getText() and clicks go through onClick(). So these two call sites have to switch, or this file probably stops compiling once the old names go away.

I keep every call site's surrounding logic as it is: the dirty-flag mask, the null guard that sets the message to null otherwise, and the null check on viewModelRetryButton. Only the member names change. A good test checks two things. The title text still reaches the view, and is cleared when the state is null. Tapping retry still triggers the button's action exactly once.